In RateEffect, the static array `_alpha` holds the width factors (1.1, 0.9, 1.0) used to scale each rate line sprite, not alpha values. Readers take it for transparency settings. It should be renamed so its purpose is clear, with no change in behaviour.

RateEffect keeps a private static float array named `_alpha` holding 1.1f, 0.9f and 1.0f. Its only use is in the loop that builds each `Sprite3D` line. There, an entry picked with `_random.nextInt(3)` becomes the x argument to `setScale`, and the y argument is `_random.nextInt(3)+3`. The comment above that call already says the scale picks one of three widths. Meanwhile the same loop calls `setAlphaBlend(true)`, so a field called `_alpha` wrongly suggests a link to transparency.

I'll rename it to `_widthScales` and update the one place it is read. The values, the random index range and the length factor stay the same, so the rendered effect is unchanged. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. A test only needs to check that the lines still get one of the three widths and a length of 3 to 5.